The Creators view model no longer lines up with the discover feature's reworked UI state and page-status helpers. It still writes a generic `data` field and builds its failure status the old way. It should fill the creators list by name and keep earlier creators visible on a failed read.

Today a successful `discover.creators(familyId)` copies the result into `data`, and a failure calls `reads.failed`, then sets the status with a top-level `failed(...)` wrapped around `ErrorCopy.describeLoad(outcome.error, LoadTarget.Creators)`. The rest of the discover feature is being brought onto clearer names, and this view model has to follow. The creators state probably now names its list `creators`. The failed status is probably built by calling `failed()` on the described message, so I should use that form and not keep a separate wrapper alive.

The behaviour must not change. `copy` still leaves the existing list alone on failure, so creators from an earlier success stay next to the failure status. I'm updating the comment so it names the renamed field. The state class and the screen that reads `data` probably need the same rename, so I still need to check them. A test should load creators, then fail a reload, and assert that `creators` is unchanged while the status is the failure built from the Creators load copy.